The serializers for ErrorEnvelope and its nested Body work against serialization types whose names are unclear. They call decoder.a and encoder.a to open a structure, and s.A(descriptor) to decide whether a default-valued field is still written. That last check never says which element it is asking about. So whether message and requestId get written cannot be decided per field, and the code does not line up with the real kotlinx.serialization encoding API. These serializers should use the standard encoding types and make the default-field decision per element. The round trip must stay the same.

Today ErrorEnvelope and Body import Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unclear package. Both deserialize methods open the structure with decoder.a(descriptor), and both serialize methods use encoder.a(descriptor). In Body.serialize, code is always written. message is written only when s.A(descriptor) holds or it is not "". requestId is written only when s.A(descriptor) holds or it is non-null. The comment says reading restores the same defaults, so leaving a field out is only correct if the decoder fills in "" and null.

The real flaw is the single-argument check. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. s.A(descriptor) asks the same question for every field and cannot match that contract. I'll switch the imports to kotlinx.serialization.encoding for all four types. I'll call beginStructure in place of a, and call shouldEncodeElementDefault(descriptor, 1) for message and shouldEncodeElementDefault(descriptor, 2) for requestId. Each index must equal the index passed to the encode call right below it, otherwise the wrong field's default policy is consulted. I'll also update the comment so it names the real method. I'm choosing real API names over keeping the a/A names, because the unclear names give no signature to check against and keep the index bug hidden.

This is not limited to one file. DeviceRegistration has the same pattern across provider, platform and locale. LocalPlanDraft and EditableStop use a StructureEncoder/StructureDecoder pair with the same missing index. Every one needs the same import swap and the matching indices. The remaining serializers still need a look for any leftover a/A calls. The other unclear imports such as GeneratedSerializer and StringSerializer stay as they are. endStructure, the encodeStringElement and encodeNullableSerializableElement calls, and the outer envelope's encodeSerializableElement keep their current form.

Tests should cover the Body round trip in four cases: message empty with requestId null, message non-empty, requestId present, and all fields present. Each should decode back to an equal value. With a format that does not encode defaults, the output should leave out message when it is "" and requestId when it is null. With encodeDefaults enabled, both should appear. A test that gives each element its own default policy would confirm that index 1 and index 2 are asked about their own fields.